The feedback dialog's listener is hard to read. Its constructor names the action parameter `i`, and it opens wireless settings with a raw action string, which is easy to mistype. The code should say what it does clearly, and the behaviour must stay the same: action 1 closes the screen, and any other action opens wireless settings.

Right now FeedbackDialogClickListener takes `(FeedbackActivity, int i)` and assigns `action = i`. That's legal, but the parameter name tells a reader nothing. In the else branch of onClick it builds an Intent from the literal "android.settings.WIRELESS_SETTINGS". I want to rename the parameter to `action` and write `this.action = action` so the field is still assigned rather than self-assigned. I'll replace the literal with `Settings.ACTION_WIRELESS_SETTINGS`, which means importing android.provider.Settings. I prefer the framework constant to a local string constant because the platform owns the value and the compiler will catch a typo.

The constant should equal the old literal, so the intent the activity starts stays the same. The branch on action 1 is untouched. This is the same tidy-up going on nearby: GalleryActivity moves to `MediaStore.ACTION_IMAGE_CAPTURE`, and FeedbackClickListener drops a redundant Context cast. A test should check that a non-1 action fires an intent whose action is the wireless-settings action.